Picking a location for an action argument in the action editor is built on helper types with unclear short names (c.u, c.f.b.m, c.f.a.a_2) that the rest of the helper code is moving away from, and it calls the picker's argument constructor with two trailing values whose purpose is unclear. The location setter should build against the standard Kotlin function types and the picker's plain four-value arguments, and still fill in the argument.

LocationArgSetter is a no-argument callback. It extends c.f.b.m, implements c.f.a.a_2 and returns u.a from invoke. setLocationArg parses $locationName into a starting MapLocation and opens LocationPicker with a LocationPickerArgs that ends in 1 and null. It blocks on the result and writes the location into the argument only when a value comes back. The sibling helpers, ExpressionFactory and MatchValuesProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1/Function8. Keeping this one class on the old types would leave a mix of two function conventions and probably break wherever it is passed as a Function0. So I make it extend Lambda, implement Function0, and return Unit.INSTANCE. The picker now takes a title, a radius flag, a start location and a map type, so I drop the two trailing values and pass exactly those four, as the other helpers do with their own trailing values. That covers the argument pair only. The Lambda base class still needs a look for any arity it requires.

Edge cases stay as they are. If the stored name does not parse, findLocation is probably null, and the picker already handles a null start. A null pick still leaves the old text in place. MapType.Hybrid is still passed, although the new picker says it does not show a map type. I still need to check other callers of LocationPickerArgs and of the old c.* types. A test should pin down three things: invoke returns Unit.INSTANCE, a cancelled pick leaves the argument unchanged, and a picked location is written into argument $argIndex.